The course detail screen loads the tutor's header picture with bare numbers 2 and 1 passed to the image loader. Nobody reading it can tell what they mean. The call should say plainly that the sex is unknown and the client is a teacher, so future edits don't break the fallback image.

When a course has a non-empty picture address, CourseDetailActivity calls xUtil.displayImage(this, ivHeader, address, 2, 1). Otherwise ivHeader keeps what the layout gives it. The last two arguments are probably a sex code and a client type, which the loader uses to pick a default or placeholder image. As plain literals they are opaque. Other screens are having the same cleanup: a fragmentIndex of 2 and grid divisors of 8 and 33 are being replaced with named values. So I'll pass named constants from Constant, UNKNOWN_SEX and CLIENT_TEACHER, and not add a comment or local variables. That way the meaning is defined once and other callers can share it.

The constants must hold exactly 2 and 1, or the picture and its fallback change without any warning. That still needs a check against how displayImage reads these values. Behaviour should stay the same, and the isEmpty guard stays as it is. A quick test is to open a course that has a picture and one without, and confirm both header images look as they did before.